The NetworkRequester field has a different name in almost every screen that uses it. LoginActivity calls it requestHelper, WangJiActivity calls it request, HomeBigFragment calls it httpRequester, and HomeActivity calls it httpRequest. Each of these classes plays the same role and reaches the requester through the same calls (post, postWithDialog, loadImage), yet every file looks different. That makes reading, searching and reviewing across screens harder than it needs to be. These holders should all use one consistent field name. Behaviour must not change at all.

In LoginActivity the NetworkRequester is held in a private field called requestHelper. It is created in the view-setup code as new NetworkRequester(this, this). It is then used in five other places. The login success path posts to AppConfig.tuisongUrl. The failure branch and the img_yanzhengma click reload the captcha with loadImage. The tv_denglu click calls postWithDialog on AppConfig.loginUrl. onStart also loads the captcha. The sibling classes hold the same kind of object under request, httpRequester and httpRequest. No code is broken. The problem is that the naming is inconsistent, so a search for how screens reach the network turns up a different word in each file.

I'm choosing requester as the shared name. It reads naturally next to the type, and it is short. It also avoids suggesting that the object is a single request (request) or only a helper (requestHelper). Another option would be to pull the field up into BaseActivity so it is declared only once. That would mean changing construction order and the callback wiring in every subclass, which goes well beyond a naming cleanup. HomeBigFragment extends BaseFragment rather than BaseActivity, so it would not even share that field. A pure rename keeps the change mechanical and easy to review.

This file needs the declaration and every use renamed together: the tuisongUrl post, both captcha reloads in the handlers, the postWithDialog for login, onStart, and the assignment. Missing any one of them fails to compile, so the compiler is my safety net. The field is private, so nothing outside the class can refer to it by name. The same goes for WangJiActivity, HomeBigFragment and HomeActivity, which I'm renaming in the same pass. Any other classes holding a NetworkRequester under yet another name still need a look so that they follow the same convention.

I should check that requester doesn't shadow a local variable or a parameter in any method that touches the field. If it did, a use could quietly bind to the local instead of the field. In this file the methods involved only use params, bean, u, url and intent, so that risk looks low, but I'll confirm in each renamed class. Comments near the assignment that name the field should be updated to match. The WangJiActivity note saying initData and the click paths post through this requester already uses that word.

No new behaviour needs a test. The real check is that the project builds and that each screen still works. On login, the captcha loads on start and reloads when tapped, and submitting posts to loginUrl. After a successful login the push registration post goes out. For password reset, the code and reset requests are still sent.